The audio attachment adapter is very hard to read. Its reactive delete pipeline, its delete-confirmation dialog and its binding refresh are called through short, unclear names. The card background also depends on helpers whose names seem to say something else: one reads like a tutorial check, the other like an index. I want the adapter written with the real, descriptive library and helper names, matching the rest of the app, so it can be maintained safely. Behaviour must not change: confirm-before-delete, background removal, list refresh and the empty-list callback.

The adapter binds each audio attachment into a card. Tapping the delete icon opens a ThemedAlertBuilder through calls named `i`, `q`, `m` and `x`. Confirming runs a background task built from `e_2.c(...)`, wrapped in `applySchedulers`, added to an `a_2` container via `b`, and subscribed with `l`. The bind step ends with `binding.l()`. The card colour is chosen with `isTutorialDone(getContext())`, which gives black, or else `getThemeIndex(getContext())`. Reading this, I can only guess that the builder calls set a message, a positive button and a negative button and then show the dialog. I can only guess that the reactive calls are a fromCallable observable, a composite disposable add and a subscribe. That guessing is the problem I want to remove.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` and use `fromCallable`, `add` and `subscribe`. On the builder I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and end the bind with `executePendingBindings`. For the card colour, the tag filter dialog picks its header colour with `isDarkTheme`, so the same helper here should be `isDarkTheme`, and the non-black value is `getThemeColor`. The value passed to `setCardBackgroundColor` is clearly a colour, not an index, so the old name was misleading. I still need to confirm that `getThemeColor` exists with that signature and returns the same value the old helper did. I'm keeping the existing `applySchedulers` extension rather than spelling out subscribeOn and observeOn inline, because this class already relies on it.

The body of the callable stays exactly as it is. It gets the app component, calls `countTagsForMemoryId` and `countTagsByMemory`, logs with `Log.e`, and returns the result of removing the audio from the attachments. The subscriber still calls `notifyDataSetChanged` and, when the list is empty, notifies the `DeleteListener` if one is set. The null listener case and the icon rule also stay as they are: only the exact type "voice" gets the microphone icon, and any other value, null included, gets the music note. This is a naming change, not a logic change.

The related files need the same treatment so everything compiles together: the record dialog, the tag filter dialog and the category filter dialog, plus any other user of the old helper names. A test should check several things. The card is black in dark theme and the theme colour otherwise. The confirmation shows `delete_confirmation` with yes and no buttons. Choosing no leaves the list alone. Choosing yes removes the item, refreshes the list, and calls the listener only once the list becomes empty.